The floating crop window, along with the paint and tools windows, sizes its layout and window params with a bare -1. A reader has to know that -1 means "fill the parent". The code should say MATCH_PARENT by name so the intent is obvious and consistent, with no change in behaviour.

Right now FloatCropWindow builds the ViewGroup.LayoutParams for contentView as new ViewGroup.LayoutParams(-1, -1). In show() it sets params.width and params.height to -1 on the WindowManager.LayoutParams from Global.createWindowParams(). The -1 is the value of MATCH_PARENT, so the window and its content fill the screen. That is correct, but the raw number hides the meaning. FloatPaintWindow and FloatToolsWindow use the same -1 literal, so the same cleanup goes there too. Other call sites probably need a look as well.

I'll use the named constants from the class each params object belongs to: ViewGroup.LayoutParams.MATCH_PARENT for the view params and WindowManager.LayoutParams.MATCH_PARENT for the window params. Both equal -1, so the compiled result is the same, and nothing else changes: the posted crop setup, the attached flag, or the receiver handling. A new test would add little. The existing behaviour of the crop window covering the screen and sizing the crop from the laid-out rect should still hold.